In the DeliveryInListing fragment, the search handlers that focus the search field cast the host activity to DeliveryInActivity twice in a row. The redundant cast clutters the code and draws lint warnings. It should be a single cast, with the search behaviour left exactly as it is.

In two places, a click listener and the search listener set on DeliveryInActivity's search view, the fragment hides normalLayout and shows searchrelativeLayout. It then calls editText.requestFocus() through the expression ((DeliveryInActivity)(DeliveryInActivity)getActivity()). The inner cast already yields a DeliveryInActivity, so the outer one does nothing. It compiles fine but reads like a mistake and is inconsistent with the neighbouring lines, which cast once. I'll make both sites match the pattern the surrounding lines already use. Behaviour is unchanged, because both forms evaluate to the same reference.

I'm not pulling getActivity() into a local variable here, although the repeated casting suggests it. That is a larger refactor and would touch lines beyond the redundant cast. The comment says the second listener replaces the first and raises the keyboard. That stays as it is. Since this is only a cleanup, no new test is needed. A quick manual check that tapping search still focuses the field, and raises the keyboard in the second handler, is enough.